The drawing test fixture always builds its own small test type system and CAS, so it can't test strategies that depend on the real project type system, such as named-entity drawing. Tests should be able to supply a prepared CAS, while existing text-only tests keep working unchanged.

Right now the fixture's only constructor takes the document text. It builds a TypeSystemDescription with test.Entity, test.Relation and test.Debug, creates the CAS with CasCreationUtils, sets the text and sets up the shell. A named-entity drawing test needs the CAS that Util_impl.createCas() produces, because Util_impl resolves the named-entity type, its Gender feature and the resolved-reference feature from that type system. The fixture offers no way to pass such a CAS in.

I'll move the type-system construction into a private static factory and add a public constructor taking a CAS and the text. The old constructor delegates to the new one, so existing tests get the same test types. Delegating through this(...) needs a static helper, since nothing can run before the call. That helper keeps throws Exception, but the new constructor doesn't need it. It assigns the CAS, sets the text and does the rest of the setup, so all later logic is shared. One thing still needs checking: annotate probably looks types up by name, so it should work with whatever types the supplied CAS has. The new NamedEntityDrawingTest exercises this path through the box, the gender icons and the highlight of the resolved reference.